The activity-level members injector no longer lines up with the injection methods its base type declares. Several fragments and a bottom sheet are injected through plain `inject(...)` overloads, or through names such as `injectWelcomeFragment` and `injectBasketFragment`, that the base probably no longer declares under those names. The `@Override` annotations then fail and the build breaks. The account, account container, account details, blog category, welcome and basket fragments and the variation selector sheet must each implement the entry point the base type declares for them, with field assignments unchanged, so injection keeps working and the module compiles.

Right now `ComponentMembersInjector` extends `ActivityComponentBase`. Each of the affected methods carries `@Override` and fills a screen's fields from either `this.component` providers or `this.moduleProvider`. `BlogCategoryFragment`, `AccountFragment`, `AccountContainerFragment`, `VariationSelectorBottomSheet` and `AccountDetailsFragment2` all use an overloaded `inject`. `WelcomeFragment` uses `injectWelcomeFragment` and `BasketFragment` uses `injectBasketFragment`. With `@Override` in place, each of these only compiles if the base type declares the exact same name and parameter type. The base declarations have probably moved to distinct per-screen names, so these implementations no longer override anything.

I am renaming the implementations to match what the base declares. I am not restoring the old overloads on the base or adding bridging methods. Bridging methods would leave two entry points per screen and hide which one is really called.

Some of the target names are unclear next to their parameter types: `injectProductDetail` takes an `AccountFragment`, `injectBasket` takes an `AccountContainerFragment`, `injectHostFragment` takes a `WelcomeFragment`, and `inject4` takes a `BasketFragment`. I still need to check each name against the base declaration rather than tidy it. A "nicer" name would break the override again. The method bodies stay exactly as they are, including the comments describing the repository construction for `AccountFragment` and the basket wiring. The only behaviour in play is which method each screen reaches.

Callers need a look. Any fragment or sheet that calls `inject(this)` or one of the old names on this component will fail to resolve, or, for the overloads, it may resolve to a different remaining `inject` overload elsewhere in the file. Those call sites probably need updating to the new names. A test should build the injector and call each renamed method with its screen. It should then assert that `vennConfig` and the other listed fields are non-null and come from the expected provider, for example that `addToBasketViewUtil` comes from `createCartHelper()` and `loginNavigator` from `prepareLoginState()`.